Three of our custom widgets do not behave as expected outside the usual inflate-from-XML path. A tab icon view created in code should show the operation text it is given. A custom action bar should paint its root with the background colour set through its style attribute. The waiting dialog should show the background drawable it is given once it is displayed. Screens that build these widgets in code or restyle them need this to work, and it should be covered by tests so it stays working.

These widgets are probably written with the XML-inflation path in mind. A TabIconView built with only a context may never inflate or bind its child views, so setting the operate text has nowhere to go. CustomActionBar may read its attributes but never apply cab_backgroundColor to the rootView. DialogWaiting may store the background resource without applying it to view_root, or apply it before the content view exists. I still need to read each class to confirm the cause before fixing it.

I want each fix inside the widget so that every construction path goes through the same setup. The alternative is making callers inflate from XML or set the background themselves, which spreads the work across callers. For the tab, the one-argument constructor should reach the same initialisation as the attribute-set constructor. For the action bar, the background colour should be applied to rootView when attributes are parsed. For the dialog, a background set before show() still has to appear once the view exists, so the setter probably has to remember the resource and apply it when the dialog is created. A background set after show() should apply at once.

The test builds MainActivity with Robolectric and uses it as the context. It creates a tab in code and checks the text in iv_operation_text. It builds the action bar with an attribute set giving #ff0000 and checks that rootView's ColorDrawable is Color.RED. It sets navbar_bg on the dialog before show() and checks, through the shadow, that view_root's background was created from that resource id. Then it dismisses the dialog so no window leaks into later tests.